The map search binding wires the radio group's checked-change listener through the SearchView binding adapter. That adapter is meant for SearchView, not RadioGroup. The type selection in the map search screen should install the fragment's RadioGroup checked-change listener through the adapter built for RadioGroup, so changing the type reaches the fragment.

In executeBindings, when the dirty flags match mask 6, the binding calls SearchViewBindingAdapter.setListeners on this.typeGroup, passing the fragment's RadioGroup.OnCheckedChangeListener and null. typeGroup is a RadioGroup and the listener is typed for RadioGroup, so the SearchView adapter is the wrong one to call. That adapter's setListeners probably has a different signature and target view type, so this either fails to compile or never registers the checked-change callback. The fix is to call RadioGroupBindingAdapter.setListeners with the same three arguments and to swap the import to match. The dirty-flag guard and the null second argument stay as they are.

I should check that no other use of SearchViewBindingAdapter remains in this file before dropping its import. A test should select a different option in typeGroup and assert that the fragment's checked-change handler fires with the new checked id.